The login flow reads the getDescriptions reply to find the "pub_client_smstoken_switch" value and set up SMS-token entries per operator. The reply parsing is being consolidated into one shared parser for the parser package, and login must keep finding that switch afterwards.

In LoginModel, when resultCode is "0" and a response exists, the code builds a DescriptionsParser it never uses, calls the static DescriptionsParser.parse(response), and casts the "pub_client_smstoken_switch" entry to String. When that entry is null, the per-operator entries are skipped. The new ResponseParser.parse(ResponseData) walks Response.GetDescriptionsRsp.ParameterList.Parameter and returns a HashMap<String, String> of name to value. Its package-private text helper is shared with ChapterParser and FascicleListLoader. The descriptions code probably moves there, so I point the import and the call at ResponseParser. I keep the call's shape, including the leftover constructor call and the cast, which is now redundant. That keeps the edit small.

One edge case matters. With no GetDescriptionsRsp, the new parser returns an empty map rather than null. The get then yields null, and the existing null check still skips the switch handling. I still need to look for any other callers of DescriptionsParser. A test should pin down that two Parameter entries map to their exact values, including the quoted {1,"106"}. It should also check that an empty GetDescriptionsRsp gives a size-0 map.